The friends, notifications and location request classes each build the same signed-in form POST themselves. Each one holds its own copy of the server address, adds the same tag_name, username, token and token_time fields from the stored session, and tags and queues the request the same way. Because that code is repeated in several places, a change to the address or to how the session is sent has to be made in every copy, and the copies can drift apart. I want these requests to share one way of doing this, with no change to what is sent or to how callers receive answers.

Right now, FriendsApi.send takes a map of extra fields and copies it into a new HashMap. It then reads a UserSession and adds tag_name, username, token and token_time. It builds a Volley StringRequest as a POST to a private static url, overriding getParams to return the form. Finally it tags the request with the tag and adds it to the RequestManager queue. NotificationsApi and LocationApi carry near-identical copies of this: the same url constant, the same four session fields, and the same getParams override, setTag and queue call. That duplication is what I want gone.

I plan two shared helpers in the api package, one that builds the form and one that sends it. signedInForm(context, tag) returns a mutable map that already holds the tag name and the session fields. send(context, tag, form, listener, errorListener) builds the POST, tags it and queues it. I considered one helper that takes only the extra fields and merges them in, which is closer to FriendsApi's current send. A separate form builder fits LocationApi better, because it fills latitude, longitude and language in straight after the session fields. It also lets each call site see exactly what it sends. FriendsApi keeps a thin private send that takes the finished form and wraps its FriendsListener in the Volley listeners. onFailure still gets String.valueOf(error), and the onResponse body stays as it is.

Order of insertion matters in one respect. Before, the extra fields went in first and the session fields were put on top, so a caller field named "username" or "token" would have been overwritten. Now the caller's fields go in after the session fields. None of the FriendsApi fields (pseudo, friends, challenge_hashtag) collide, so the form sent is the same. The map returned by signedInForm must be mutable, since callers call put on it. The shared helper also has to keep the request tag equal to the tag name, because code that cancels by tag probably depends on it. After this, FriendsApi no longer needs the Request, StringRequest, HashMap, UserSession and RequestManager imports or its url field, and the two other classes drop theirs the same way.

For tests, a check against a stub server that accepts signed-in users is the right kind. It should prove the session fields still arrive, for example a location lookup that gets a city back for a known point and fails for a point far from every city. The friends calls deserve a similar check that the search and invite fields reach the server next to the session fields.